The app center code tests app types with bare numbers (1, 2, 3) in many places, including the adapter's install/update flag check. This makes it hard to see which kind of app each branch means, and easy to get a number wrong. The checks should name the app types instead, with no change in behaviour.

In the adapter, the install/update flag logic returns early unless `appInfo.getType()` is 3 or 1. The comment above it also speaks in raw numbers. Nothing in the code says that 3 is a plugin app and 1 is a native Android app. The same magic numbers show up in the launch controller's switch, the launch helper's upgrade branches, the auto-download loop in the app center view, and the config parser. I want one shared set of named type constants in `MXConstants.APPType`: plugin, Android and remote web. Every comparison should use them, so the intent reads directly and a single value can't drift between files.

I'm choosing static final int constants over an enum because `getType()` returns an int and switch statements already use these values as case labels. Int constants keep those switches compiling with no extra conversion. The constants have to hold exactly 1, 2 and 3, or behaviour changes. A check should confirm that plugin- and Android-type apps still get the flag logic and that remote-web apps still return early. The adapter also needs the import added.